The authentication home page lays out five cards (movie person, reviewer, film/TV organization, designer, derivative organization), but they show nothing to say which is which. The page binding has no data variable, so the cards never receive the entries the view model holds for them, and each card's type label stays empty. Each card should show the name of its authentication type, using the same names the page's tips already use, and keep a visible, labelled button. It should follow the view model's card list as it changes, so users can tell the cards apart.

The page binding today declares no variables. It passes 0 local fields to its super constructor, and `setVariable` always returns false. `onFieldChange` ignores everything, and `executeBindings` only clears the dirty flags, which start as the single "initial" bit 0x1. The five cards are bound as their own `ViewAuthCardBinding` instances, but nothing ever hands them data. Whatever the activity passes in is dropped, so the cards render empty labels. The card binding also has no variable yet, so both levels need work.

The data is probably in the view model's `authCardsLiveData`, a `LiveData` holding a list of `AuthenticatonCardViewBean`. I give the page binding a `data` variable of type `AuthenticationViewModel` and declare it, with `setData` and `getData`, on the abstract `ActivityAuthenticationBinding`. The impl accepts it in `setVariable`, and `setData` marks it dirty and requests a rebind. I register the LiveData as local field 0 so a new list triggers a rebind, which is why the local field count becomes 1. The flags become 0x1 for the LiveData, 0x2 for `data` and 0x4 for the initial bind, and `invalidateAll` sets 0x4. `executeBindings` runs when any of 0x7 is set.

I could have each card bind straight to its own bean through the view model, or have the activity set the cards by hand. Handing each include its element of the list keeps the include generic and the layout declarative. The catch is that it ties list position to layout order: movier, reviewer, organization, designer, derivative. I still need to check that the view model builds its list in that order. The card names its type from the bean's `authType`, so if the order were off, a card would show a different card's name.

Edge cases. The view model may be null before it is set, the LiveData may have no value yet, and the list may be shorter than five. In each of those cases the card gets null rather than an index error. The card binding then treats a null bean as type 0, which maps to no name. After `setData` on each card I call `executeBindingsOn` so the child rebinds in the same pass instead of waiting a frame. The LiveData registration only observes if the binding has a lifecycle owner. I need to check that the activity sets one, as well as the view model.

The card side needs its own `data` variable on `ViewAuthCardBinding` and a text view for the name, bound as `mboundView1`, with `authBtn` moving to index 2. It maps the type codes to the same strings the tips use: 2 for reviewer, 3 for movier, 4 for organization, 10 for designer and 20 for derivative.

The test should open the home page from the wallet entry, idle the main looper, and measure and lay out the window at phone size. For each card id it should assert that the first child's text equals the expected name string, and that `authBtn` has non-empty text and non-zero width. Then it can go on clicking the reviewer button as before. The `exactly` measure helper moves up so both the home check and the later photo-card check can use it.